The count formatting code and several error observers use opaque local names such as objArr, objArr2, locale2 and th. These make the code harder to read and review. I want clear, consistent names like args, locale and e, with the formatting results and error handling behaving exactly as they do today.

In CountFormatter, the millions and thousands branches each build their label by boxing a float into an array and passing a copy of it to String.format with Locale.US. The millions branch uses objArr and the thousands branch uses objArr2 and locale2. The suffixes exist only because the names looked like they had to differ. The two branches are separate blocks, so each can declare its own locale and args. I am renaming only, not pulling the shared formatting into a helper, so the output stays identical. That includes the comment saying 999001 gives "1.0m", the "%.1fm" and "%.1fk" patterns, and the early return when count is at most 999. The Intrinsics message strings already say "locale" and "args", so the new names also match them.

The same cleanup applies to the onError(Throwable th) overrides in ForumJoinObserver and DownloadObserver, which become e. Their null checks already pass "e" as the parameter name. Other observers with the same pattern probably need the same rename. No behaviour changes, so existing tests of the count labels around the k/m boundaries should pass unchanged.